The colour dialog's binding class exposes its views as single-letter fields `a` through `h`. The class comment has to explain which letter is the cancel button, which is the confirm button, and which seek bar is blue, green or red. This makes the dialog code hard to read, and it is easy to wire the wrong seek bar to the wrong channel. The fields should have descriptive names that say what each view is, so that callers such as `ColorDialog` read clearly without a lookup table.

Right now `DialogColorBinding` holds eight public final fields named `a` to `h`: a preview `StkLinearLayout`, a hex `StkTextView`, two `ImageView`s, a `TextView` label and three `SeekBar`s. The constructor assigns them by position after passing the binding component and root to the base with zero observable fields. The Javadoc says that `c` is cancel, `d` is confirm, and `f`, `g` and `h` are blue, green and red. In `ColorDialog.initView`, `colorR` reads from `h` and `colorB` reads from `f`, and nothing in those names helps catch a swap.

I'll rename the fields and constructor parameters to `llColorPreview`, `tvColorHex`, `ivColorCancel`, `ivColorConfirm`, `tvRed`, `sbBlue`, `sbGreen` and `sbRed`. These probably follow the view ids in the layout. The name for the label field is a little unclear, and I'll check it against the layout. I could keep the letters and just improve the comment, but that leaves every call site opaque. With meaningful names, the comment can drop the letter mapping.

The parameter order must stay exactly the same. Whatever constructs this binding passes the views by position, so reordering would silently misassign them, and I still need to check that caller. `ColorDialog` has to move to the new names: the seek-bar listeners (indices 0, 1 and 2 for red, green and blue), the click listeners, and the hex and preview updates. `ActivityDetailsBinding` and `DialogImageBinding` get the same treatment, along with their users. A test should check that moving each seek bar changes the matching channel, and that the hex text and preview colour update together.